The chip verification screen, like the chip identification and document verification screens, still refers to the old logger type when it records its scan event. Its teardown also queues the cleanup task through its own method name, while sibling screens use different ones. The screen should use the SDK's current event logger and the same cleanup call as the other screens, so that it builds and behaves consistently.

Right now ChipVerificationActivity casts the instance from EkycServiceProvider.getInstance(this) to EkycLogger and calls logNamedEvent(ScanType.CHIP). In teardown it hands a Task to CleanupHolder.getCleanupTask().schedule(...). That task releases ProcessorCache for VerificationStep.chip and clears the held instance and static state. The logging role now sits in EventSink, which implements ChipSession, so the cast, and the import behind it, has to name EventSink. Otherwise the cast no longer matches. The cleanup call is in the same state. ChipIdentificationActivity uses post and DocumentVerificationActivity uses submit, and all three should go through one method, execute. I'm picking that one rather than keeping any screen's own verb.

The task body stays as it is, and only the dispatch method changes. The comment's promise still holds: cleanup runs as a queued task, not inline. I still need to check that execute on the cleanup task really queues the work and does not run it on the caller's thread. I also need to check that EventSink.logNamedEvent accepts ScanType just as before. Any other caller of EkycLogger needs a look as well. A test should check that onCreate logs the CHIP named event through the provider's instance. It should also check that after teardown the chip processor cache is released and a fresh launch starts with cleared state.